The URI navigation handler is tied to the concrete NavHostController type, and it still calls main-activity and audio-controller members under their old names. The activity now exposes the stability value, the logger and the sheet collapse call under new names. Navigating to a deep link from playback should keep working: go to the destination, log through the activity's logger, and collapse the player sheet.

Right now UriNavigationHandler stores a NavHostController and accepts one in its constructor. navigateToUri builds a ViewEffect.NavigateWithUri from the uri and hands it to NavControllerExtensions.navigateWithEffect along with the activity's logger. It then collapses the audio controller through the binding, or reports the missing binding and throws. The handler only needs to navigate, so the general NavController is enough. Widening the field and constructor parameter to NavController lets callers pass whatever controller they hold, and the new safeNavigateTo helper is also written against NavController. navigateWithEffect probably accepts a NavController already, but that is worth a check.

The rest of the change is renaming. MainActivity.$stable becomes STABILITY, getLoggerService() becomes getLogger(), and collapse() on the audio controller becomes collapseSheet(). This matches isSheetExpanded() and the fragmentContainer binding rename in ActionableMessageHandler2. The null-binding path stays as it is. Any place that constructs this handler needs a look to make sure it compiles with the new type. A test should check that navigating to a uri calls navigateWithEffect with the activity's logger and then collapses the sheet.